The aggregate ad listener relay forwards interstitial, video and reward callbacks, but it cannot stand in for the SDK's reward-video ad listener. Because of that, reward-video ads cannot be routed through the same relay to the app-level and global listeners. Separately, the video-error log prints the aggregate ad a second time instead of the actual error, so playback failures are hard to diagnose.

AggregateListenerTransferStation wraps SDK callbacks and passes them to an injected app-level listener and a global one. It implements IThirdAdBaseListener, IThirdInterstitialAdListener, IThirdAdVideoListener and IThirdRewardListener, but not IThirdRewardVideoAdListener. So a reward-video loader that expects that type cannot be handed the relay. I want the class to implement that interface too, so that one relay instance serves every ad type. I need to look at what methods IThirdRewardVideoAdListener declares. Some may overlap with methods already here (the video or reward callbacks), and the rest need overrides that follow the existing pattern: log, check aggregateAd.equalLockAd(), then forward to the matching listener with a null check. Call sites that load reward-video ads probably need updating to pass the relay.

In onThirdVideoError the log line appends aggregateAd.toString() where the error belongs, so the ThirdAdError never gets logged. I'll log error.toString() there instead. The error is probably never null, but that should be checked. A test should confirm that the relay can be assigned where IThirdRewardVideoAdListener is expected, that reward-video callbacks reach the app listener only when equalLockAd() holds, and that the video-error log contains the error.